The About screen does not build cleanly against the project's real library dependencies. It imports ARouter, RxJava/RxAndroid schedulers and ImmersionBar through unclear short package paths, and it calls their methods by single-letter names such as `ARouter.c().a(...)`, `Q`, `A` and `Schedulers.b()`. Those names do not match the libraries' published APIs, and nobody reading the code can tell what it does. The screen should use the libraries' normal public class and method names, and keep exactly the same behaviour: the update-info request, and opening the agreement and privacy pages in the common web view.

Today `AboutAppActivity` takes `Postcard` and `ARouter` from `e.c.a.a.d` and `e.c.a.a.e`, and `Schedulers` and `AndroidSchedulers` from `g.a.f0` and `g.a.x.b.a`. It imports `ImmersionBar` from `com.gyf.barlibrary`. The update-info call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Each click handler builds a `Postcard` for "/hclm/commonWeb", sets "path" and "title" with `Q` and fires it with `A()`. From the way they are used, `c()` is the singleton accessor, `a(...)` builds the route, `Q` puts a string extra and `A()` navigates. `b()` on the scheduler class is the IO scheduler. These names have no place in the public ARouter or RxJava 2 APIs, so the file cannot compile against those artifacts.

I am replacing each one with its public equivalent, one for one. `ARouter` comes from `com.alibaba.android.arouter.launcher` and `Postcard` from `com.alibaba.android.arouter.facade`. The route uses `getInstance().build(...)`, `withString(...)` and `navigation()`. The schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, with `Schedulers.io()`. `ImmersionBar` comes from `com.gyf.immersionbar`, which is probably the package the current ImmersionBar artifact uses. I am not reworking the flow, adding helpers or moving navigation into a shared utility. This is purely a naming change, and keeping it mechanical makes any change in behaviour easy to spot in review. The route path, the extra keys and the title strings stay exactly as they are. The `TextUtils.isEmpty` check stays around the service-agreement branch, and the privacy-policy branch stays as it is.

The same pattern appears elsewhere, so those files need the same treatment. `SplashActivity` uses fully qualified names, and `LoginActivity` also needs `ContextCompat.getColor` and `Logger`. `NoticePagerAdapter` must extend `PagerAdapter`. Other project files probably use the same odd names and still need a look. `RequestBodyUtils` and `ResponseObserver` still sit under `e.m.b.h`, and I am leaving that package alone here because it is project code, not a third-party library.

The main check is that the module compiles against the declared dependencies. Beyond that, a UI test should click `tv_service_agreement` once the URL is loaded and assert that the common web route opens with the expected "path" and "title" extras. It should check the same for `tv_privacy_policy`. A test of the update flow should confirm the request runs off the main thread and the result arrives on the main thread.